The NewsJobsTest page lookup always fails with "no page" when asked for a page of the news tab's view pager, even when the pager shows that page. Tests that switch pages and inspect the shown fragment cannot run until it finds them.

Today `page(main, position)` sets the current item on `IndustryInformationFragment2.viewPager`, idles for 300 ms, then scans `main.getSupportFragmentManager().getFragments()` for a visible fragment whose view's parent is that pager. The pager's pages are probably child fragments of the news tab, held by its own child fragment manager and not the activity's, so the activity-level list never holds them. The loop finds nothing and the method throws the AssertionError.

I keep the same match rules (non-null, `getUserVisibleHint()`, a view whose parent is the pager) and only change where I look. I walk the activity's fragments, pick the ones that are `IndustryInformationFragment2`, and search each one's `getChildFragmentManager().getFragments()`. Scanning every fragment's child manager would also work, but it is broader than needed. A test should show that `page` returns the visible fragment for each position the tests use, and that it still throws for a page that is not shown.